Several presenters are cluttered with casts that do nothing. In the return-record editing presenter, the open amount of each purchase line (requested quantity minus what other records already returned) is wrapped in an int cast. Similar needless casts on typed response data appear in other presenters. Remove this noise so the arithmetic reads plainly, with no change in behaviour.

The return-record presenter works out the control range for each line as getApplyQuantity() minus getTotalPutQuantityExitOwn(). It does this in two places: once when spreading the returned total across lines, and once when checking that each line's nowPutQuantity equals that range. Both times the result is wrapped in an (int) cast. The result is then stored in an int or boxed into an Integer and compared with compareTo. The two getters probably return int or Integer, so the subtraction already gives an int and the cast changes nothing. Before I drop it, I need to check their declared types. If either one returned long or double, dropping the cast would stop the code compiling. It would not be a silent change.

The result value, the Integer boxing for control, and the "必须等于" message all stay as they are. If either getter can return null, the unboxing throws the same way before and after, so null handling does not change either. Alongside this I am removing the matching redundant casts on data.getData() in the other presenters, where ResponseData is already typed. No new test is needed beyond the existing behaviour. A check could confirm that the control range and the validation message come out the same for sample lines.